The view-holder binding class for the series adapter does not fit the ButterKnife API it is written against. It casts and looks up views through `Utils.a` and `Utils.c`, whose names are unclear and probably do not resolve against ButterKnife's `Utils`. It also declares `Unbinder` without supplying the method that interface requires. The series list should bind its card, image, name, favourite icon and container exactly as it does now. The class needs to build cleanly so the adapter works, and it should match its sibling binding classes.

Right now the constructor takes the card view from `Utils.findRequiredView`, which already reads like ButterKnife. It then casts that card with `Utils.a`. It binds `seriesImage`, `seriesName`, `imgSeriesFav` and `seriesLinear` with `Utils.c`. Each call passes a source or view, a resource id, a field description and a target class. That matches the shape of ButterKnife's `castView` and `findRequiredViewAsType`. The class is declared as an `Unbinder` but has no `unbind()`, so it cannot satisfy the interface.

I'll switch the calls to the named `Utils` helpers and keep every argument as it is. I could instead write a local helper that bridges to `a` and `c`, but that would leave this class unlike the other binding classes. The other movie, season, episode, category and series-search bindings are getting the same treatment, so one consistent API is simpler. I'll add an empty `unbind()` override. That satisfies `Unbinder` without adding any new teardown behaviour. Whether it should clear the holder's fields is a separate question for later.

I must keep `R.id.imgseriesFav` spelled with the lower-case s, bound to the field `imgSeriesFav`. The listeners that call `openPlayerActivity` and `SetFavorites` stay as they are. A test should inflate the series item layout and construct the binding. It should then check that all five fields are non-null and of the expected types. It should also check that clicking and long-clicking the card reach the holder's methods. When a layout lacks a required id, the thrown message should name the field.